Several composables emit layout nodes by hand, and each one fetches the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through separate `ComposeUiNode.Companion` getter calls at every site. The same sequence is copied across `DeviceControls` and other screens, so any change to how nodes are built has to be repeated everywhere. I want every hand-written emission to get these from the same shared helper that already applies them. Nested types such as the spaced arrangement and the horizontal alignment should be imported rather than written fully qualified. Modifier locals should be typed plainly as `Modifier`. Rendering must not change.

In `DeviceControls`, two composables build their row and column nodes by hand. Each one starts a reusable node and creates a node from `ComposeUiNode.Companion.getConstructor()` while inserting, or reuses the existing node otherwise. It then calls `ComposerUpdater.set` with the measure policy, composition-local, and composite-key-hash setters, each fetched from a getter on `ComposeUiNode.Companion`. It calls `ComposerUpdater.reconcile`, and finally sets the materialized modifier. The same getter calls are spread across `PrintScreenKt`, `DeviceScreens`, `PrinterStatusComponents`, and probably more screens. `ComposerUpdater` already does the setting, so it makes sense for it to also own the function objects being passed in.

My plan is to give `ComposerUpdater` constants for the constructor and the four setters: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Each call site then reads the constant instead of calling the companion getter. I prefer this to a single wrapper that does the whole emission. The screens differ in small ways: this file calls `reconcile` after the key hash, while `PrintScreenKt` calls `checkKeyHash`. The interleaved start, use and create calls also have to stay paired with the matching end calls. Folding all of that into one helper would hide those differences and touch much more code. Swapping the source of each function keeps every sequence exactly as it is. The setter order stays the same: measure policy, locals, key hash, the reconcile step, then modifier.

The constants have to be the same functions the companion getters return. If one of them wrapped or reimplemented a setter, node updates could quietly diverge. I'll define them by reading the getters once, and I still need to check how `ComposerUpdater.set` decides whether to apply. Since it likely compares the value rather than the function, swapping the function's source shouldn't change when updates fire.

This file keeps its `ComposeUiNode.Companion.getClass()` calls before `startReusableNode`. I'll leave those alone, which means the `ComposeUiNode` import stays here. The other screens drop that import only where nothing else uses it.

Alongside this, I'll tidy the types. `modifierCompanion` and similar locals are declared as `Modifier.Companion`, but they only ever flow into functions like `Sizes.size` and `ryb.c`. Typing them as `Modifier` is a widening that should compile unchanged, assuming those helpers accept a `Modifier`, which I'll confirm. `Arrangement.SpacedAligned` and `Alignment.Horizontal` become imported simple names, with `Alignment.Vertical` in sibling files. `Alignment.Companion.getCenterHorizontally()` is still reached through `Alignment`, so that stays qualified. I need to check that the new simple-name imports don't clash with any same-named class in the `unnamed` package or among existing imports. `Builder` from `AnnotatedString` in `PrinterStatusComponents` is the most likely candidate for a clash.

For verification, rendering is what matters. A test should compose the device controls and check three things. First, the row still holds the 190-wide panel and the centered column with 4-unit spacing. Second, the 88 by 38 button still gets its rounded border and its alpha of 1.0 when enabled and 0.5 when disabled. Third, recomposing with a new `onClick` rebuilds the click wrapper while the nodes are reused rather than recreated. A semantics or layout snapshot taken before and after the change should match exactly.